The image-loading calls in ImageListObserver, which fill the screenshot, status and circle preview thumbnails in the gallery fragment, use Glide through short, unclear names: `b_2.b(...).c(...)`, `.j(...)`, `.i()`, `.A(...)`, cast to `j_2`. Nobody can tell from reading them that they load a URI, apply a center-crop and put the result into an ImageView. I want these calls written against Glide's public, readable API so they are easy to follow and maintain. The same should hold for the other adapters and activities that load thumbnails. Visible behaviour must stay the same.

In the three branches for screenshots, status images and circle images, the code shows the matching layout when its list is non-empty. It then takes the host activity from `N()` and runs an unreadable chain. `b_2.b(hostActivity).c(hostActivity)` gets a request manager tied to that activity, and `.j(uri)` loads the first MediaFile's URI. From the pattern, `.i()` is probably the center-crop option and `.A(view)` the target call. The result is cast to `j_2`, the request builder. Empty lists hide the layout with visibility 8. The logic is fine; only the API surface is hard to read.

The fix is to spell each chain in Glide's documented form: `Glide.with(hostActivity).load(uri).centerCrop()` cast to `RequestBuilder`, then `.into(...)` on the same binding view. I keep the cast because `centerCrop()` comes from the base options class and returns that type, so `into` needs a `RequestBuilder` again. I keep `with(activity)` rather than the application context so requests still follow the activity's lifecycle. I leave the visibility logic and the `N()` lookup alone.

The same mapping has to be applied everywhere else these calls appear. `.k(path)` is the `load` overload that takes a String path. `.F(0.2f)` is `thumbnail(0.2f)`. `b_2.e` and `b_2.f` also become `Glide.with`, keeping whatever context each call already passes. The hand-built `new j_2(manager.w, manager, Drawable.class, manager.x)` in MediaAdapter becomes `asDrawable()`. Imports change from `b_2`/`j_2` to `Glide`/`RequestBuilder`. I also need to check that the project depends on a Glide version where these names exist, probably through the build configuration. A test should check that each preview ImageView still gets the first item's URI with center-crop, and that empty lists hide the layout.